When creating a wake-up scene, confirming the dialog does nothing, so the user is stuck instead of moving on. Confirming should take the user straight to choosing the lights (devices) for the new wake-up scene, so that scene setup can continue.

In DialogWithCallbacks, onConfirm is remembered with y as its key, and its body only reads y.first and throws the value away. Since onConfirm drives the bottom button, pressing confirm has no visible effect. The pair y already carries what is needed: its second element looks like a navigation controller. So the fix is to have onConfirm call y.second.navigate with R.id.addWakeUpDevicesFragment. I keep the remember(y) key, because the callback still depends only on y, and I leave onExitConfirm as it is, still finishing the activity.

I should check that the nav graph has an action or destination with that id that can be reached from the current destination. If it cannot, navigate will probably throw. I also still need to look at what y.first is for, and whether the devices screen needs any arguments from it. A test should confirm that tapping the confirm button navigates to addWakeUpDevicesFragment, and that tapping exit still finishes the activity.